Opening a page hosted in FragmentAttachActivity is written several times over. MainActivity has its own helper for it. The search/open_web code has a Fragment-only one. SplashActivity, PwdInputFragment and SaveBitmapCoroutine each build the Intent and bundle by hand. These copies differ slightly: some use ActivityContextProvider and some use requireContext or the activity itself. I want one shared way to open a hosted page that works from activities and fragments alike. Every caller should use it, so the launch behaviour is the same everywhere and later changes happen in one place.

Today MainActivity.openFragment builds a bundle from the extras, puts the class name under "fragmentClass", resolves a context through ActivityContextProvider, and starts FragmentAttachActivity. MainMenuClickListener reaches into the activity to call that public method. A near copy, Fragment.openPage, lives in the open_web package. SplashActivity, PwdInputFragment.enter and SaveBitmapCoroutine inline the same Intent building. The duplication exists because no helper lives next to FragmentAttachActivity, and the one in open_web only accepts a Fragment.

I'll move the helper into the base package beside FragmentAttachActivity as an extension on LifecycleOwner, not on Fragment or AppCompatActivity. Both activities and fragments are lifecycle owners, and ActivityContextProvider.getContext already accepts the activity in MainActivity and the page in SaveBitmapCoroutine, so it probably resolves a context from either. The helper starts the activity through that context's startActivity. MainActivity drops openFragment and its Intent/bundleOf imports. MainMenuClickListener calls activity.openPage. openWebPage widens to LifecycleOwner and imports the shared helper. PwdInputFragment keeps its MainActivity branch when there is no target. SplashActivity keeps the MainActivity intent for the no-password case and calls finish either way. Another file that already imports CollectHistoryTabFragment also needs the new import.

One behaviour difference is worth checking. Callers that built the Intent with requireContext or the activity now go through ActivityContextProvider, so its result must be a real activity context in those places. A test should assert that the started Intent targets FragmentAttachActivity, carries "fragmentClass", and carries each extra, such as pwdMode and target, unchanged.